The app's backend address is written out as a full literal URL in every network call. Fragments and forms such as the product catalogue, home screen, cart, profile and password screens each carry their own copy. These copies have already drifted apart: some use https and others http, and one form points at a different host altogether. Pointing the app at another server, or fixing the scheme, means hunting down every string by hand. The server location and controller path should be defined once, so every request and image URL follows from that single setting.

In the etalase fragment, four requests call myClient.post with a hard-coded URL. Two go to the product_list endpoint, one for the top-refresh path that shows progressViewTop and one for the normal load. The other two go to product_search. All four are literal https strings that repeat the same host and olshop controller segment, and only the trailing endpoint name differs. The sibling home fragment uses plain http for the same product_list endpoint and for banner images. The lost-password form uses a different host entirely. That inconsistency is the real bug: the base address lives in dozens of places and nothing keeps them in sync.

I'll put the base pieces on a single config class, EqiozConfig, with APP_HOST, APP_CONTROLLER and APP_HOST_IMAGE_BANNER. Each call will build its URL as host plus controller plus the endpoint name. I considered putting one full base-URL constant in the existing EqiozUtils or in each fragment, but a dedicated config class keeps deployment settings apart from helper logic. Keeping host and controller separate also lets image paths share the host without the controller segment. I'm deliberately not rewriting the request code itself. The params, the handlers and the progress views stay exactly as they are.

There are edge cases in the concatenation. APP_HOST and APP_CONTROLLER must end so that joining them with "product_list/" produces exactly one slash between parts, and the endpoint keeps its trailing slash as before. The scheme settles on whatever APP_HOST says, so the http calls in home and elsewhere change behaviour to match. The lost-password call stops going to its odd host, which probably was a mistake anyway. Every other file with a literal URL needs the same treatment and an import. A test should assert that the built URLs equal the expected endpoint strings for product_list and product_search.